The Realm plumbing for the `Address2` model is hard to follow. The class implements an interface with an unclear short name, and its field accessors have names like `f2`, `t1`, `L0`, `qa`, `m7`, `m2` and `X2`, which say nothing about the field each one reads or writes. Its proxy class has the same kind of name.

Other proxies in the mediator already use the package-and-class naming convention. I want `Address2`'s interface, accessors and proxy to follow that convention too, with each accessor named after its property. Behaviour must not change. The point is to make address persistence reviewable and to stop getters and setters being confused.

Today `Address2` implements `m1`. Its public getters delegate to opaque methods: `getStreet` calls `f2`, `getPostalCode` calls `t1`, `getNeighborhood` calls `L0`, `getState` calls `qa`, and `getCity` calls `m7`. The setters are just as unreadable. `m2` sets country, `N1` sets neighborhood, `l0` sets street, `Ed` sets city, and `T6` and `J2` set latitude and longitude. The proxy `l1` overrides each of these to check that the Realm is valid and then read or write a column of the backing Row. Nothing in the names ties a method to a property. Keeping the column keys matched to the right accessor has to be done by memory, and that is exactly where a swapped field would slip in.

I'll rename everything to the convention the mediator already uses for `ObmeVia_account4_PaymentReceiptRealmProxy` and `ObmeVia_account4_CardAccountRealmProxy`. The interface and proxy get the package-and-class form. Each accessor becomes `realmGet$<property>` or `realmSet$<property>`. I'm not just commenting the old names, because a comment can drift from the code. I'm not renaming only the interface either: the model, the interface and the proxy overrides must agree on every signature, so they have to move together.

The `@Override` annotations are present on both the model and the proxy, so a missed rename fails to compile. It cannot silently leave the proxy falling through to the plain field in `Address2`, which would return null on managed objects. The static helpers on the proxy (`ce`, `de`, `ee`, `ge`, `he`, `ie`) and the nested `a_2` column-info type keep their names. Only the owning class name changes.

That means every call site has to be updated:
- In the `AccountResponse` proxy `f1`: the copy, insert, insertOrUpdate, unmanaged-copy and builder paths for `domicilioUsr`.
- In `RealmModuleBazMediator`: the copy, schema, detach and info-map branches for `Address2`.
- Anything else that references `l1` or `m1` by name still needs a search.

The remaining short-named proxies such as `l4`, `n3` and `e3` are out of scope here.

This is meant to be a pure rename, so a test should pin down the behaviour that must not move. Write each of the nine persisted properties on a managed `Address2`, read it back, and check that every getter returns its own value and not a neighbour's. That covers the street, neighborhood, postal code, city, state, country and type strings as well as the latitude and longitude doubles. A detached copy made through the mediator, and a nested `domicilioUsr` copied through `AccountResponse`, should keep those values. A freshly constructed unmanaged `Address2` should still return null for its String fields, since the constructor sets no defaults.